The database lifecycle hooks that subclasses of the shared base database class override are named onCreate2, onUpgrade2, onDowngrade2 and onOpen2. The "2" suffix says nothing about their purpose and reads like a leftover. Readers have to open the base class to learn that these are forwarded from the SQLiteOpenHelper callbacks. The hooks should have descriptive names that show they are the database create, upgrade, downgrade and open callbacks, with behaviour left exactly as it is.

BaseDatabase wraps an anonymous SQLiteOpenHelper whose onCreate, onUpgrade, onDowngrade and onOpen simply delegate to abstract or overridable methods with a "2" suffix. The suffix was probably used only to avoid clashing with the helper's own method names. UserDatabase overrides all four hooks. Its onOpen2 calls super, fires callback.onReady() and clears the callback. Its onDowngrade2 drops tables, then calls onCreate2 directly to rebuild the schema. I'm renaming the hooks to onCreateDatabase, onUpgradeDatabase, onDowngradeDatabase and onOpenDatabase. Those names keep the Android verbs and still differ from the helper's methods, so the anonymous class has no ambiguity. Any less obviously related name would hide the mapping.

Because every override carries @Override, the compiler will catch any subclass I miss. I still need to look for other BaseDatabase subclasses elsewhere in the project and update them in the same change. The internal call inside the downgrade path has to point at onCreateDatabase, or it won't compile. The javadoc {@link} to the upgrade hook in BaseDatabase needs updating too. The method bodies, the STRINGS lookups and the helper's version number stay untouched. A test should confirm behaviour is unchanged. A fresh database should run the create hook. An open should invoke onReady exactly once. A downgrade should drop tables and recreate the schema.